The layout-node setters that composable emitters use (node constructor, measure policy, local map, key hash and modifier setters) sit in a holder whose generic name does not show that they belong to the UI node layer. Call sites across the composable lambdas and binders should point to a clearly named UI-specific home. The goal is clearer naming and consistent references, with emission behaviour left exactly as it is.

At present this switch lambda emits a row node the usual way. It reads the group key hash and locals, materializes the padded modifier and takes the constructor from NodeSetters.constructor. It then begins the node, creating it on insert and reusing it otherwise, and pushes the measure policy, local map and modifier through NodeUpdater.set using the matching NodeSetters members. The key hash goes through KeyHashUpdate.apply only when inserting or when rememberedValue() differs from keyHash. The only thing wrong is where these setters live. The holder is being renamed to UiNodeSetters, and the same swap is happening in ItemBinder, ColorAnimation, ComposeContentLambda20, ComposeLambdaSlots and probably other emitters.

I'll swap each reference one for one and keep the member names as they are: constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I won't move them to a new API. That keeps the key hash guard and the order of updates untouched. Some files use setCompositeKeyHash or nodeFactory instead, so the renamed holder probably still has to expose all of those names. That needs checking. I also need to search for any NodeSetters references left behind. A test should confirm that first composition creates the node and sets every property, and that recomposing with an unchanged key hash skips the key hash write.